The notification setup task loads time zone data through our in-house TzdbInitializer, while the rest of the date-time stack is meant to rely on the standard ThreeTenABP time zone loading. Startup should initialize time zones through that library's documented entry point, keeping the same early ordering before messages are handled.

Right now NotificationSetupTask, when it runs, takes the MessagesApplicationMsg and calls TzdbInitializer.initialize(app). Then it asks AppInitializer to initialize the JodaTimeInitializer component, which the comment says runs at most once per process. The comment also says time zones and Joda-Time must be ready before this task starts listening for messages. I want ThreeTenABP to own its own zone data, so I replace the custom initializer with AndroidThreeTen.init(app). I keep the call in the same spot and pass the same application object, so the ordering guarantee stays as it is. I leave the Joda-Time path through AppInitializer unchanged.

Other places probably still reference TzdbInitializer, for example a manifest entry or another startup path, and I need to check them so zone data is not registered twice. The build also needs the threetenabp dependency. A test should confirm that after this task runs, parsing a ZoneId such as a region zone works before any message is processed.